Applying a downloaded table dump to the local database is fragile. Each row's SQL is built by pasting the dump's table name, column names and values straight into the statement text. A column named like an SQL keyword breaks the statement. A text value with quotes in it can end up changing what the statement does instead of staying one value. The check for whether a row already exists also works in a roundabout way. Every row of a dump should be inserted, updated or deleted exactly as the dump describes, whatever names and values it carries.

Today the row handler in TableDumpReader builds its SELECT, INSERT OR REPLACE, UPDATE and DELETE statements with a StringBuilder. It appends tableName, each header and each entry of flatDump as raw text. It then hands the result to connection.executeStatement or, for the existence check in the INSERT case, to connection.queryForLong. That check runs "SELECT * ... WHERE ref=value" and treats any returned long as a match. It relies on a SQLException caused by SQLiteDoneException to mean no row. So the statement's structure depends entirely on what the dump contains: the names and the values are part of the SQL text rather than data.

The dump's values are SQL literals: NULL, a quoted text with inner quotes doubled, or a number. I want to keep that format as it is, because the server produces it, and stop splicing it into statements. My plan is to put a "?" wherever a value went and collect the values in order in a list that lives beside the StringBuilder. A helper then compiles the statement through connection.compileStatement and binds each value. Before binding, it turns the literal back into the plain value. A literal longer than one character that starts and ends with a single quote loses those quotes and has its doubled quotes collapsed. The text NULL, in any case, becomes a real null. Anything else, meaning numbers, is bound as it stands. I bind everything as SqlType.STRING. That probably works because SQLite's column affinity converts the text for numeric columns, both on storage and in comparisons against such columns, but it still needs a look for any column without a declared type.

Binding only covers values; table and column names cannot be parameters. So I quote them as identifiers, wrapping each in double quotes and doubling any double quote inside. This goes through one small helper used for the table name and every header in all four statements. SYNC_CREATE, SYNC_UPDATE and FALSE are our own constants, so they stay appended as they are now.

For the existence check, I compile the SELECT with StatementType.SELECT and ask whether runQuery returns a first row. That replaces reading a long out of whatever the first column happens to be. I close that query quietly once I have the answer. I keep the existing SQLiteDoneException handling around it. The list of values has to be cleared when the StringBuilder is reset between the check and the write, or the write would bind the check's values first. The INSERT OR REPLACE needs exactly one placeholder per flatDump entry, so I generate them with Collections.nCopies joined by commas. The UPDATE branch binds the SET values first and the reference values after, matching the order in which the placeholders appear.

There are some edge cases. A lone single quote is not treated as a quoted literal because of the length check. A reference column whose value is NULL still never matches with "=?", exactly as "=NULL" never matched before, so that behaviour does not move. An unquoted value that merely looks odd is bound as text rather than parsed as SQL.

A test should feed a dump whose table or column is named like a keyword and whose text values contain quotes, including doubled ones. It should check that the stored text comes back unescaped. The test should cover a NULL value stored as a real null. It should cover both paths of the INSERT case: a new row is inserted, and an existing one matched by its reference columns is updated rather than duplicated. It should also check that the REMOVE and UPDATE dump types touch only the rows their values select.